The live radar screen shows stale radar data when the user returns to it, because nothing fetches the data again on resume. The screen should be able to ask the view model to reload radar data for the current area and scope. Nearby compile mismatches around the factory also need fixing.

Today LiveRadarViewModel loads data only when it starts or when updateSelectedAreaType picks a scope. Choosing the same scope again is handled separately, because StateFlow skips equal values. When the screen comes back into the foreground, the view model has no entry point that reloads without changing viewData. I will add a small refresh() that launches update(viewData.value) in viewModelScope. It reuses the existing update path, so the area, prefecture and scope stay the same and only the data is fetched again. I won't push a copied ViewData through the flow, because that equality dedup would swallow it.

In the Factory, the call is RadarScope.fromImageType, but the name to use is fromRadarImageType. I'll also narrow Factory to internal, which still works for the screen's caller in the module, and that caller now passes named arguments like app and prefId. A test should show that refresh() calls the repository again with unchanged viewData.